When a study plan has no catalogs, tapping the start button with no current catalog recorded, or using the footer action that opens the last catalog, crashes the study plan screen. Both actions should simply do nothing when there is no catalog to open, so the user is not thrown out of the app.

Right now clickStart returns early only when the user has no StudyPlanSummary. If a summary exists but getCurrentCatelog() is empty, it calls plan.getCatalogList().get(0). On an empty list that throws. The footer handler that opens the last catalog has the same problem: it calls get(size() - 1) without any check, so an empty list means get(-1) and another out-of-bounds crash. The root cause is that both paths assume the plan has at least one catalog.

The smallest fix is to guard each call. In clickStart, I only return early when both the current catalog is empty and the list is empty. That way a user with a recorded current catalog still resumes it even if the list happens to be empty. In the footer handler, I check emptiness after cancelAnimations() and hiding the footer, so the footer still closes. I'm not adding any user-facing message. A test should cover an empty catalog list in both handlers, and in clickStart also a non-empty current catalog with an empty list.